Callbacks across the UI code return a unit value through an opaque alias, `d5.o_2.a`. Readers cannot tell what is being returned, and the Javadoc repeats the alias too. These callbacks should return Kotlin's standard `Unit` directly so the intent is obvious and consistent.

Right now LabelSemantics, for kinds 0 to 2, sets the label as semantics text and then returns `o_2.a`, which is imported from `d5`. The same value is returned at the end of many other lambda classes, such as the composer callbacks and the LazyColumn builders. It is a unit sentinel, but the name `o_2` says nothing about that, and the doc comment inherits the same unclear name. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. Callers that ignore the result or compare it by identity should keep working, but that still needs a look. Wrapping the alias or renaming `d5.o_2` is not worth it, because the standard type is already on the classpath through `kotlin.jvm.internal.Intrinsics`.

The doc comment has to change in the same edit. The other kinds, which format an OpenWindow and return strings, stay as they are. Every file that uses the alias gets the same substitution, either through the import or fully qualified. Afterwards I should check whether `d5.o_2` is still referenced anywhere. A test should pin down that kinds 0 to 2 return `Unit.INSTANCE` and that the other kinds still produce the formatted range string.